When the server reports an error status, fragments across the app log the user out through an oddly named numbered variant, `GlobalState.logout3`. Every one of these forced logouts should go through the plain `GlobalState.logout` entry point, so that there is one clear, consistently named logout path to read and maintain.

In this message list fragment, two response handlers show the server message when the status is not `STATUS_OK`. When the status equals `AppConstants.STATUS_ERROR`, they then call `GlobalState.logout3(getActivity())`. The numbered name is unclear, and the same call appears in the product, purchase, search, scroll-view and group-product fragments. I'll point all of them at `GlobalState.logout(getActivity())`, keeping the conditions, the toasts and the order unchanged. That includes `SearchProductFragment`, where the trigger is `LOGIN_EXPIRED` rather than `STATUS_ERROR`.

A rename, or a single forwarding method, beats leaving callers on `logout3`. Otherwise two names keep circulating. I still need to check that `logout` accepts the activity argument and does everything `logout3` did. That includes any cleanup and navigation, and handling a null `getActivity()` if the fragment is detached when the callback fires. The comment in `SearchAddFriendFragment` that names `logout3` should change too. Files not yet updated need a search for leftover callers. A test should confirm that an error status still logs the user out once, after the message is shown.